In the local maps list, each layer card's menu has only a "Скрыть"/"Показать" entry that toggles the layer's visibility. Users who import their own map (an MBTiles or OZF2) have no way to use it as the base layer of the map tab in place of the built-in layers. The wanted result: the card's menu offers "Сделать подложкой" to make the layer the base layer, and "Убрать подложку" to undo it. The card shows «подложка» while the layer is the base layer, and the map tab then shows that layer alone, with the built-in layers hidden.

At present the card menu's entry flips the layer's visibility. MenuTileContent picks "Скрыть" or "Показать" from getVisible(). DispatchTask's case 4 closes the menu's state flag and passes !getVisible() to the callback. ItemLambda's kind 1 builds TextStyleCopier(0, value), which copies the layer with a new visibility. Visibility can already be set elsewhere, so the menu is the natural place for the base-layer switch. I repoint all three pieces at the basemap flag: the text reads getBasemap(), the dispatch negates getBasemap(), and the copier is built with selector 1 so that it sets basemap instead of visible. Probably TextStyleCopier already branches on that first argument. I still need to check that selector 1 really writes basemap and that LayerItem exposes it.

The map side has to honour the flag. When a layer is the base layer, the map tab should show that layer alone and hide the built-in layers. The card should show a «подложка» label. Edge cases are worth a look: a second layer made the base layer (the store probably has to clear the first), and the existing two-visible-layers limit and its warning.

The test replaces aLayerIsHiddenFromItsCardsMenu. It taps "Настройки", "Добавить карту", "Меню", "Сделать подложкой" through a tapAll helper that wraps the idle-and-tap loop. It then asserts three things: basemap is true in the store, the screen contains «подложка», and the screen contains the map summary "Карта: слои local_<id>;", meaning no built-in layers. Next it taps "Меню" and "Убрать подложку" and asserts basemap is false. The header comment changes to match.